The private Parcel constructor of otVerseLocation calls its parameter `in0`. That name says nothing and makes the unparcelling code harder to read than the rest of the class. The constructor should read clearly, and its behaviour and the order of fields it reads must not change.

The private constructor that rebuilds an otVerseLocation from a Parcel names its argument `in0`. It calls super(0L), then reads id as a long and anchor as a string, wrapping it in an OTString unless the string is "null". After that it reads book, chapter and verse as ints, then sequence and cachedId as longs. The comment notes that wordLocation and locationHandle are not parcelled and are rebuilt on demand. The name `in0` is unclear, so I want a descriptive one. I choose `parcel` over `in`, which reads poorly in Java even though it is legal, and over `source`, because `parcel` matches the parameter's type.

This is a pure rename inside one constructor, so the read order must stay exactly the same. It has to mirror whatever writeToParcel writes. The parameter is local to the constructor, so no callers change. The CREATOR probably calls this constructor by position and needs no edit. A round-trip test that writes to a Parcel and reads back should still pass. It should cover an anchor that is present and one that is null.